The Verve interstitial adapter silently gives up when its server extras are missing or lack "appID" or "zone". MoPub is never told, so the interstitial request hangs with no result. These misconfigured loads should fail promptly with a configuration error, so mediation can move on.

Right now `loadInterstitial` stores the context and listener and reads "appID" and "zone" from `serverExtras`. It only creates an `InterstitialAd` and calls `loadInterstitialAd(zone)` when both values are present. Every other path falls out of the nested ifs without calling the listener. That covers null server extras and either key missing. `interstitialAd` stays null and the request never completes. The banner, rewarded video and Kidoz adapters have the same gap and are being fixed alongside this one.

Adding an else at each nesting level would scatter the same call across the method. Instead I return right after the successful `loadInterstitialAd` call and put one `onInterstitialFailed(MoPubErrorCode.ADAPTER_CONFIGURATION_ERROR)` at the end of the listener-non-null block. Anything that falls through is then a configuration failure. This mirrors the banner fix. With no listener there is nothing to report to. I will update the comments to match the new behaviour.

A test should cover three cases: null extras, missing "zone", and missing "appID". Each should produce exactly one failure with ADAPTER_CONFIGURATION_ERROR. A valid config should start the load and trigger no failure callback.